When a refresh of the monitor list fails, because the web service can't be reached or the JSON doesn't parse, a toast appears. But tapping a camera in the list that is still shown no longer opens it. After a failed refresh, the list on screen should stay fully usable.

The handler's message 4 branch writes the incoming MonitorListBean straight into the monitorListBean field before checking it. If getResult() is null or "jsonError", it only shows a toast and leaves the old TreeListAdapter in place. The field, though, now holds the failed bean. Whatever reads monitorListBean when a child is tapped probably gets empty data, even though the old cameras are still on screen. That needs a look in the click handling.

I'll read the message into a local result and check that instead. I'll assign it to monitorListBean only in the normal branch, right before building the new adapter. That keeps the field and the adapter in step, and I won't need to null-check inside the click path.

A test should open the guest list and post message 4 with an empty MonitorListBean, which is what the task passes on when the service is unreachable. It should check that the "网络错误" toast appears, then tap group 0, child 1 and confirm the intent still carries childName "车库".